The lambda classes route their parameter null checks through several different helper classes, each named Checks but in different packages (checks, internal, runtime). The differing method names, such as requireParam, checkParameter and checkNotNullParameter, do the same job. We want every class to use the standard Kotlin runtime intrinsic for parameter null checks, so the code is consistent and no longer depends on the scattered ad hoc helpers.

In StateSettingLambda cases 0, 2, 3 and the default case each cast their argument and call Checks.requireParam with the argument and its parameter name, such as "it" or "item", before touching state or the callback. Its sibling classes do the same through the same or other Checks variants. The fix is to import kotlin.jvm.internal.Intrinsics instead of checks.Checks and call Intrinsics.checkNotNullParameter with the same value and the same name string. I keep the name strings exactly as they are, because they probably appear in the exception message when a null slips through. I could have left a thin local wrapper in place, but that would keep a helper per package alive. The standard intrinsic is what these call sites already mean.

Nothing else in the cases moves. Kind 0 still sets the layout before the callback, kind 2 still closes before it and kind 3 after it, and the default case still writes the text and then reads it back. The same swap is needed across ViewLambda, MultiLambda, ItemContentLambda and QuadDispatchFunction, whose areEqual call moves too. Afterwards the old Checks classes probably need a look to see whether anything still uses them. A test should pass null into each kind and check that it throws with the right parameter name, and that valid arguments behave as before.